Two public static flags on AndroidApplication are misspelled: ChanegPrice and IS_CHANGE_LANGUARE. The misspellings show up in every screen, adapter, comment and test that reads or sets them, which makes the code hard to search and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

Right now AndroidApplication declares ChanegPrice and IS_CHANGE_LANGUARE as public static booleans and clears both to false during startup. ChangeCoinOptionAdapter sets ChanegPrice to true when a coin pair is picked. IS_CHANGE_LANGUARE is set to true by ChangeLanguageActivity in three branches and by SettingsFragment. HomeActivity's onResume checks it, clears it and calls recreate. MyTest asserts it after tapping the China option. Nothing is wrong with the logic. The fault is only in the names. I will rename the fields to ChangePrice and IS_CHANGE_LANGUAGE outright instead of keeping the old names as aliases. Two static fields holding one state could drift apart, and these fields are written directly from outside the class, so an alias would split the writes between them.

Every reference has to move together, including the startup reset and the comments in HomeActivity and ChangeCoinOptionAdapter that name the flags. Any other file that reads ChanegPrice, probably a trade screen, still needs a look, because a missed reference fails the build. The existing MyTest assertion, retargeted to IS_CHANGE_LANGUAGE, is enough to pin down that a language choice still raises the flag.